The add-customer form mishandles customer data. A normal phone number such as 0711222333 fails validation with a "valid customer phone number is required" error. Saved customers get the location's display name stored as their location id, not the real id. Typed country text with no country picked from the list is accepted, so saving can break. Valid phones should pass and the correct location and country ids should be saved.

In the validation chain of AddNewCustomerActivity, the phone branch calls AppUtils.isValidPassword(phoneText). It is almost certainly a copy-paste slip: a password rule has nothing to do with phone numbers, and it rejects ordinary numbers. I'll swap it for Android's Patterns.PHONE matcher plus a minimum length of 8. The length check also covers the empty string, so the separate equals("") test goes away. The country branch only checks that countryText is non-empty. A user can type text without picking an entry, which leaves selectedCountry null, and then selectedCountry.getCountryId() fails during save. So I'll also reject the case where selectedCountry == null.

When the customer is built, setLocationId is given selectedLocation.getName(), which stores the depot name where an id belongs. It should be selectedLocation.getLocationId(). I still need to check how the location dropdown sets selectedLocation. If it has the same typed-text gap as country, it may need the same null guard. The existing customers test already checks the phone "0711222333" and location "Westlands Depot". It should also assert that the saved location id is "wld", not the name, so a regression to storing the name would fail the test.